In the calculator result handling for the sender amount, the returned sum is cast to CharSequence before it is put into the sender and recipient fields. The value already is a CharSequence, so the cast only adds noise. Remove the redundant casts without changing behaviour.

When the calculator returns with RESULT_OK and requestCode equals CALC_INTENT_RETURN_SENDER, onActivityResult reads c_sum with getCharSequence("sum"). That method already returns a CharSequence, and c_sum is declared as one. The code then writes it into edit_sum_s, and into edit_sum_r when that field's text is "0" or empty, each time through an explicit (CharSequence) cast. The casts do nothing at compile time or at runtime. They only make a reader wonder whether some other type is involved, and linters flag them.

I drop both casts and leave the surrounding logic alone. The copy condition on edit_sum_r and the recipient branch stay as they are, and a null c_sum behaves the same as before. Nothing else depends on this. A test would only need to confirm that a sender sum still fills edit_sum_s and is copied into an empty or "0" recipient field.